The course-learning fragment's binding implementation still refers to its list view as `recyclerView`. The layout's list view is being renamed, along with list views in other screens. The binding needs to follow the rename so it still clears the view's tag and binds the list model and click listener to it.

Right now the binding class clears the tag on `this.recyclerView` in its constructor. In the execute-bindings step, when the dirty flags intersect 0x31 (list model, listener, or a full rebind), it calls `com.raldezo.base.utils.BindUtil.bindList(this.recyclerView, listModel, null, clickListener)`. The list view's id in the layout is becoming `listNormal`, so the generated field on the base binding class is probably `listNormal` now. That means any reference to `recyclerView` would no longer resolve. The same kind of rename is happening in other bindings, such as `rvList` to `recyclerView` and `rvFirst` to `rvCity`.

I'm only swapping the field name in the two places that use it. The mask, the arguments to bindList, and the comment about login changes not rebinding the list all stay as they are. I still need to confirm that the base class and the layout XML declare `listNormal`, and that no Java or Kotlin code anywhere references the old field. A test should check that a list-model change, a listener change, and a full rebind all populate `listNormal`, and that a login-only change does not.